The structured-name patch type is hard to read and easy to misuse. Its constructors take eight optional string parameters named after postal-address parts (street, pobox, neighborhood, city, region, postal code, country, ISO country code). The type actually carries a contact's given, middle and family name, prefix, suffix and three phonetic name parts. The class comment also describes it only as a generic data row. I want the names and documentation to say what each argument really is, with no change in behaviour. Someone editing name handling should not have to work out which "city" is the prefix.

Today StructuredNamePatch has two constructors. The main one takes a record id and eight ValueOrUndefined<String> arguments. It passes their optional values to the StructuredNameFields superclass in order and builds a ContentValues that holds only the defined fields. The first argument goes to data2, then data5, data3, data4, data6, data7, data8 and data9. A field that is defined but null is still put, so that column is cleared. An undefined field is left out entirely. The second constructor takes raw ValueOrUndefined arguments plus an int mask. Bits 2 through 256, in argument order, swap an argument for UndefinedValue.instance, and bit 1 is never read.

The problem is only naming. The parameters are called street, pobox, neighborhood, city, region, postalCode, country and isoCountryCode. The superclass they feed exposes givenName, middleName, familyName, prefix, suffix, phoneticGivenName and phoneticMiddleName, and presumably phoneticFamilyName as well. So "region" ends up as the suffix and "city" as the prefix. The mask comment repeats the confusion: it says mask 34 makes street and region undefined. Nearby classes have the same kind of drift. ContactDetailsSource keeps the name parts in a field called postalFields and the organization parts in nameFields. ContactRecordMapper's comment has to warn readers about that. I plan to fix those alongside this class.

I am renaming and leaving the logic alone. I could reorder the parameters to match the column numbers, or switch to named column constants. But callers pass these arguments by position, and the mask bits are tied to argument order, so any reorder would silently shift which field a bit clears. Keeping the order fixed and only changing names means every existing call site and mask value keeps its meaning. The new names follow the superclass's field order: givenName, middleName, familyName, prefix, suffix, phoneticGivenName, phoneticMiddleName, phoneticFamilyName. Before relying on that, I still need to check that the StructuredNameFields constructor declares its parameters in exactly that order. Each name must stay paired with the same column it has today, so givenName goes to data2, middleName to data5, familyName to data3, and so on up to phoneticFamilyName in data9.

The edge cases stay as they are, and I want the comments to keep describing them accurately. An undefined argument must not appear as a key in the ContentValues. A defined null must appear with a null value so the column is cleared. In the masked constructor, bit 1 is still ignored. The mask comment's example becomes "34 (2 + 32) makes givenName and suffix undefined and passes the other six through", which is the same bits with truthful names. The class comment should call it a structured-name row instead of a generic contact data row.

Other places need to move with this. ContactDetailsSource's fields get honest names: displayName, image, thumbnail, nameFields for the structured name, organizationFields and note. ContactRecordMapper's toDetailsRecord needs to read them under those names, and its comment should list the groups that are really optional. Its contactMapper field and imageConverter parameter should stop pretending to be a manager and a module context. RelationPatch, UrlAddressSource and AddressSource should call their id field id, and their value parameters should say what they carry. Any other code that reaches these public fields by name will need a look too.

A test should pin down the mapping. With all eight arguments defined to distinct strings, each string must land in its expected column. With one argument undefined, its column must be absent. With one defined as null, its column must be present and null. For the masked constructor, mask 34 must leave data2 and data6 out while keeping the other six, and mask 1 must behave exactly like mask 0.